The page flowable for a downloaded PDF shares one page source across all its subscriptions. A second subscription, such as after a retry or when the screen is rebuilt, probably picks up spent or shared state and does not get the pages from the start. Each subscription should read the file afresh.

In the default branch of u_2's invoke, I build a PdfPageSource for the file and width right away. I wrap it in o9.b_2 and feed it to r9.e0_2 with the ActionDispatcher(25, KeyInterceptor(19)) generator and ON_ERROR. o9.b_2 probably just returns that one instance, so every subscriber iterates the same stateful source. The strip slicer in IntArgLambda has the same flaw and is moving to a per-subscription supplier. I want the same here. StripSupplier already picks its kind through its constructor and builds a new creator on each call. So I use StripSupplier(width, file) instead of writing another supplier or making PdfPageSource resettable.

For that, StripSupplier's downloaded-file branch must return a PdfPageSource(file, size) instead of DownloadedFileStripCreator. The PdfPageSource import here then goes unused. The bitmap-loader branch stays as it is. A test should subscribe twice to the flowable for one file and check that both subscriptions get the full page sequence, each at the requested width.